Several activities, including the client map screen, call Firebase Auth and Realtime Database through short method names such as d(), v0(), a(), k(), b(), c(), f(), g(), o() and q(). What these names mean is unclear, and they do not match the documented Firebase API. That makes the reservation, taxi polling and cancellation logic hard to read, review and maintain, and ties the project to an unclear SDK surface. Calls should use the standard, documented Firebase method names, with the screens behaving exactly as they do today.

The map screen already has the logic I care about. On start it reads the signed-in user's id. It then watches the client's own entry under Reservations/Mode/Clients, reads its confirm field, and when the ride is taken it watches Reservations/Mode/Confirmed/id for a GPScoord carrying the driver's phone. A handler does one-off reads of Reservations/Mode/Mode to list taxis whose time is within the last 420000 ms and whose coordinates are non-zero. Two cancel paths remove the Demandes and Confirmed entries and then write "AnnC" to confirm, and the screen closes only once that write completes without error. All of this goes through calls like FirebaseDatabase.a().d("Reservations").k(Mode), Conf.c(...), snapshot.b() and DataRef.k("confirm").q(...). Nothing in those names tells a reader what they do.

The problem isn't a behaviour bug. It's that these calls don't read like the public Firebase API. I'll rewrite each one as the documented method it has to be, judging by its arguments and where it's used. FirebaseAuth's d() returns the current user and v0() its uid, so they become getCurrentUser() and getUid(). FirebaseDatabase.a() is getInstance(), d(String) is getReference(String), the no-argument c() in other screens is getReference(), and k(String) is child(String). On DatabaseError, b() is getMessage(). On DataSnapshot, b() is exists(), a(String) is child(String), g(Class) is getValue(Class), f() is getValue() and c() is getChildren(). Query.d() is getRef(), o() is removeValue(), and q(value, listener) is setValue(value, listener).

The mapping I have to get right is which listener call is which. Conf and DataTaken use c(listener) and must stay continuous, because the confirm state changes over time. That makes them addValueEventListener. DataRef1 inside the polling runnable uses b(listener), and so do the reads of Visible and Clients in other screens. Those are one-shot reads and become addListenerForSingleValueEvent. Swapping the two would either stack up listeners on every poll or freeze the confirm state, so I'm keeping the distinction exact and not picking one form for everything.

I'm deliberately not restructuring anything else. The casts on getValue() to double and Long, the 420000 ms window, the fire-and-forget removals followed by the AnnC write gating the exit, and the null checks on the Query objects all stay as they are. Cleaning those up would mix a semantic change into what should be a purely mechanical rename, and that makes review harder.

The same names appear in other screens, and they have to change in step or the project won't build consistently. That includes the client home screen reading Visible and Clients, the welcome screen reading Visible and writing the taxi's GPScoord (its p(value) is probably setValue(value)), and the rates screen checking getCurrentUser() and writing MesTarifs. Other files that use these calls also need a look so that no short names are left behind.

For verification, the first check is that everything compiles against the Firebase SDK with no leftover short calls. Beyond that, a test or manual run should confirm that a change to the client's confirm value still updates the map screen live, that each poll reads the taxi list once and shows only recent taxis with non-zero coordinates, and that cancelling removes Demandes and Confirmed and closes the screen only after the AnnC write succeeds.